The all-ingredients shopping list view model no longer fits the reworked shopping-list layer. The repository now exposes all ingredients as a read-only list, and the header select-all behaviour it implements now declares the selected count, the all-selected state and the enabled state as properties rather than functions. The view model should match both. In the swipe-to-delete path, the "restore the item if the remote delete fails" logic also needs a sound way to tell whether the owning list was found, so an item is put back only when both it and its list are known.

Today the view model holds `allIngredients` as `LiveData<MutableList<ShoppingList.Item>>`. The repository and local source now hand back `LiveData<List<ShoppingList.Item>>`, so that declaration has to become a plain `List`. Nothing in the view model mutates the list; it only maps it to a count of items whose `isNeeded` is false and to an `isNotEmpty` flag. Widening to `List` changes no behaviour. The anonymous `HeaderSelectAllBehavior` overrides `getSelectedItemCount()`, `isAllSelected()` and `isEnabled()` as functions. I am reworking them into `val` overrides with getters that return the same LiveData expressions, which keeps each access as cheap and as fresh as before.

The real issue is in `onDeleteItemActionCallback`. `removedItem` and `shoppingList` are `lateinit` locals, assigned inside the request lambda and read in `onError`, which checks `::shoppingList.isInitialized`. Kotlin probably does not allow a property reference to a local variable, so that check is not a usable way to ask whether the list was found. I am making `shoppingList` a nullable `var` that starts at null. In the request lambda I bind the repository result to a local `list`, throw `NoSuchElementException` if it is null, assign the captured var, and pass `list` to `deleteRemoteListItem`. Passing the local avoids smart-cast trouble with a var captured by lambdas. In `onError` a `shoppingList?.let` replaces the initialization check. `removedItem` can stay `lateinit`, since it is only read inside that branch.

The ordering is the invariant to keep. `removedItem` is assigned before the list lookup, so a non-null `shoppingList` means both values are set. A missing position in `_items` throws `ConnectException`. A missing item or list throws `NoSuchElementException`. Both happen before the list is stored, so nothing is restored in those cases. Only a failure inside the remote delete puts the item back with `addItemTo`.

Tests should cover four cases:
- A remote delete failure re-adds the same item to the same list.
- A failure at item lookup calls `addItemTo` with nothing.
- A failure at list lookup calls `addItemTo` with nothing.
- `selectedItemCount` and `isEnabled` track `allIngredients`, including an empty list giving false.